The student leaves screen always lists the leaves of one fixed user, not those of the teacher who is logged in. Also, when the server sends a leave without one of its fields, such as the course, the row keeps text left over from an earlier leave. Each teacher should see their own leaves, and a missing field should show as empty.

In onCreate, user_id is set to the literal "26", so every teacher gets that user's leave list. I will read the id from the shared-preferences helper that stores the login, the same way the api base is already read from appSharedPreferences. In the adapter's bind, each field comes from getString or getInt inside a try block. If a key is missing, that call throws partway through, so the later setText calls never run. The recycled row then keeps whatever course, reason or date it showed before. For example, a pending leave's "MBA" stays visible after switching to an approved leave that has no course.

I will use optString for namee, course, type, reason and leave_date, and optInt for the id. A missing key then gives an empty string, or 0 for the id, and the rest of the row still binds. The time check already guards with isNull before it calls getString, so I will leave it as it is. A test should log in as a teacher, open the screen and check that the rows belong to that teacher. It should then use a server whose approved leave has no course, and check that the course field is empty after switching from pending to approved.